The Dagger factory for MainRouter, along with its sibling navigation factories, is typed against the unclear names Yw.e, Iy.a_2 and Yw.i_2.e. A reader cannot tell that these are the standard factory, provider and null-check contracts. The factories should say outright that they are Dagger factories built on javax.inject providers, and that they null-check each @Provides result. That keeps them readable and consistent with normal Dagger code.

Right now MainRouterFactory implements Yw.e<MainRouter> and holds an Iy.a_2<NewsNavigator>. Its static provideMainRouter wraps homeNavigationModule.provideMainRouter(newsNavigator) in Yw.i_2.e. From usage, those are the factory interface, the provider type and the "non-null from @Provides" precondition, but the names hide that. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. Behaviour should stay the same: the module call is still guarded against returning null, and the constructor and create() still only store the module and provider.

The sibling factories (ListingItemProviderFactory, ListingProviderFactory, SecondListingProviderFactory, NotificationFactory, LanguageSelectorFactory, NavigationListenerFactory) get the same swap, so the bindings stay uniform. The get() override and anything else that calls create() with an Iy.a_2 or uses Yw.e still needs checking, because callers must now pass a javax.inject.Provider. A test should confirm three things: provideMainRouter returns the module's router, it throws a NullPointerException when the module returns null, and create() does not call the provider.